The chat screen hands four keyboard-related listeners to its keyboard helper. Their class names say nothing about their jobs. They are IMChatActivityClosure2, IMChatActivityClosure25, IMChatActivityClosure26 and IMChatActivityClosure4. Anyone reading the activity setup, or the class doc that mentions "the IMChatActivityClosure* listeners", has to open each class to find out which one handles input expansion, the soft keyboard, panel height or sticky scroll distance. The listeners should carry names that state their purpose, and the activity's documentation should name them, so the resize wiring can be read in place.

Right now IMChatActivity's setup builds a ChatKeyboardController and then registers four listener objects on keyboardHelper: setKeyboardListener, setOnSoftListener, setOnFuncLayoutPoplistener and setOnScrollDistanceListener. Each gets a numbered closure class built with the activity. Their own doc comments show the roles. Closure2 resizes the list when the input area expands or collapses. Closure25 reacts to the soft keyboard showing or hiding. Closure26 reacts to the input panel showing or hiding. Closure4 offsets a decoration strip from the NRStickyLayout scroll distance. The numbering carries no meaning and is not even in order. The class Javadoc can only point at them as a wildcard group.

The fix is to rename only, with no change in behaviour. Each class gets a name built from the interface it implements plus a Chat prefix: ChatInputExpandListener, ChatSoftKeyboardListener, ChatPanelHeightListener and ChatStickyScrollDistanceListener. I could instead fold them into anonymous classes or lambdas inside the activity. That would change their form, add bulk to an already large setup method, and drop the per-class doc comments. Named package-private classes keep what exists and make each role plain at the registration site.

Besides renaming the four classes and their constructors, I update the four registration calls and rewrite the Javadoc sentence so it lists the new names. Other code may still refer to the old closure names, for example other activities or reflection/proguard keep rules, so I still need to search the project for them. A test adds little here beyond compiling. A check that opening and closing the keyboard and panels still resizes the list is enough to confirm the wiring did not move.